The sync screen starts its redirect job from Java by calling the Kotlin coroutine builder directly, passing an empty context, a default start mode and a job object that pretends to be a suspend lambda. This is fragile and hard to read. Starting the job should be one plain call in the activity's scope.

Today SyncFinishRunnable, in its finishing branch, sets the label text, sets syncStarted to false, and then calls BuildersKt.launch with syncActivity.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a SyncRedirectJob of mode 1. That only compiles because SyncRedirectJob implements the suspend function type from CoroutineScope to Unit, which leaks coroutine internals into Java. CategoriesCallback does the same with mode 0. I am turning SyncRedirectJob into a plain class with a launchIn(scope) method that does scope.launch { runBody() } on the Kotlin side. Both Java callers then shrink to one call, and their coroutine imports go away.

The behaviour should stay the same. It still launches in the activity's scope, so cancelling the scope's job still cancels the redirect. Mode 1 still waits before opening MainActivity. A test should check that mode 1 is launched once after syncStarted turns false, and that cancelling the scope stops the redirect.